The story and training model classes do their constructor null checks and field-by-field equality through a helper class `s` in package `i.s.d`, with single-letter methods `b` and `a`. Nobody reading these classes can tell what those calls do without opening the helper. We want these models to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Constructors and `equals` should behave as they do now, and the code should be readable and follow the shared convention.

In `StoryInfoModel`, the constructor calls `s.b` on `trainingSessions`, `balance`, `stories` and `newTrainingSession`, each with its parameter name. `maxTrainingSessions` is an int, so it is not checked. In `equals`, the int is compared directly and every reference field goes through `s.a`. From how they are used, `s.b` is a non-null parameter check that reports the given name, and `s.a` is a null-safe equality. The Kotlin runtime already provides both, as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Using them gives these call sites names that say what they do. Renaming or wrapping the local helper would leave a second copy of the same logic to keep in sync.

This is a swap of one call for another, so the constructor's argument order and the labels passed to the checks stay as they are. The null-safe comparison matters here. One sibling model's docs say Gson builds instances without going through the constructor, so fields can still end up null. `areEqual` handles null on either side, as `s.a` is expected to.

The same swap is needed in the sibling models: `TrainingModel`, `StoryResponseModel`, `StoryStatusModel`, `SubtitleModel`, `BalanceModel` and `DownloadStatusModel`. Whether anything else still imports `i.s.d.s` needs a look before that class can be dropped. A test should check three things. A constructor given null fails and names the parameter. Two instances with equal fields are equal. Gson-built instances with matching null fields still compare equal.